Registration error toasts pass a bare `0` as the duration argument to `Toast.makeText`. It works, but a reader can't tell which duration is meant without looking up the constant values. The messages cover an existing login, an existing e-mail, a server request error, and connection failure. They should keep their current short display time, stated through the framework's named duration so the intent is obvious and lint-clean.

In the post-execute handling of `RegistrationTask`, a non-"1" result is sorted by its code. "0" means the login exists, "2" is a request error, "3" means the e-mail exists, and anything else is a connection error. There is also a separate outer branch that shows the connection error. Every toast gets a literal `0` for duration. Android annotates that parameter with an int-def, so a raw integer reads as a magic number and probably draws a lint warning. The value `0` is the one `Toast.LENGTH_SHORT` stands for, so naming the constant changes nothing the user sees.

I'm swapping in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is readability, not a change in display time. I'm also not pulling the duplicated toasts into a helper or string resources. That would be a bigger refactor than this cleanup needs. Messages, branch conditions and the dialog path stay exactly as they are. Other classes in the project probably use the same raw-integer pattern and are worth a look. A test would only need to confirm that each error code still shows its matching message as a short toast.